The points-exchange tests carry their own copy of the demo login flow, including the optional area choice. They also reach into the top bar and into dialogs by raw view ids, the same way the web-page and settings tests each do in their own way. Every time the login screen or a shared control changes, each copy has to be fixed separately, and the copies already differ slightly. I want these tests to use one shared way of logging in with an area and of working the top bar and dialogs. Their behaviour and assertions should stay exactly as they are.

Today the test has a private `login(int area)`. It opens the login screen through `host.openLogin()` and skips the area dialog only when `area` is 0. Otherwise it presses the top bar's right button, waits 100 ms and clicks the list item at that position. Then it types the demo account and password, presses login and pumps until `MainActivity` is current. WebPagesTest has a near copy that always opens the area dialog. SettingsTest already calls `host.login(account, password)`. So I have three ways of doing one thing, and the helpers these tests lean on (`Ui.dialogView`, `Ui.text`, `Ui.row`) come from a package-local `Ui` that only the account tests use directly.

The fix is to rely on a single shared helper class in `com.briroza.nuskin` and on a `host.login` that also takes the area. I could instead have moved this test's private login into a base class. But the account tests already go through `host.login`, so extending that with an area argument keeps one entry point. The shared `Ui` then gives me `topRight(activity)` for the top-bar button, `yes()` for a BaseDialog's positive button, and `dialog()` for the showing dialog. In `openGifts` I assert on `host.login("13800000000", "123456", area)` and take `host.current` as the main screen. I keep a comment that `area` is a position in the login's area choice.

One point needs care. The new `Ui.dialog()` returns the latest dialog only if it is showing, and null otherwise. In `exchange` that fits: the ExchangePointDialog has just been opened, so returning the showing one is right. If it somehow did not open, I would get a null rather than a stale dialog, which fails more honestly. After a successful exchange, though, the test waits until the exchange dialog is no longer showing and then dismisses whatever came up next. If the latest dialog there is not showing, or the old helper did not check showing, a call through the new `dialog()` would probably throw. So in those two spots I use `ShadowDialog.getLatestDialog().dismiss()` directly, which keeps the old behaviour. That keeps the `ShadowDialog` import alive, while `EditText` and `MainActivity` imports go.

Other edge cases: the old private login did nothing with the area when it was 0. I need to check that `host.login` with area 0 does the same, or at least lands on the same area. Otherwise the parameterised runs would shift areas. The old `Ui.dialogView()` may not have filtered on showing. `Ui.yes()` on the cancel-exchange confirmation runs right after a 100 ms pump that opens it, so it should be showing. I'd still confirm that `yes()` targets `common_dialog_positive` the same way the raw lookup did.

Alongside this, WebPagesTest drops its own login body in favour of `host.login`, uses `Ui.topRight`, and reads preferences through the shared helper. SettingsTest switches its static imports to the shared `Ui`, and its `open` becomes static taking the host so other tests can reuse it. `Host.login` must gain the area overload, and the old account-package `Ui` probably goes away once nothing imports it.

For verification, the existing assertions are the spec. Each area's run should still reach the gift list from the Mine tab, and a cancelled exchange should still return points so a new exchange starts from 500 again. The sequence ending with the 50-point cup refused at 20 points should still leave that dialog open. If any area run now lands in a different area, that points at the area handling in `host.login`, not at the exchange logic.